Across the launcher and settings code, MaterialDialog is imported twice in several files: once under its real name and once under the alias MaterialDialogBuilder. Code is built with the alias but typed with the real name, which makes one class look like two. The dialogs should be created and referred to under the single name MaterialDialog, with no change to how they behave.

In this file, IconSelectionPickAction tries JoiFile.openFile on fileHelper. If that throws, it builds an error dialog through MaterialDialogBuilder, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The plain MaterialDialog import is already here too. The alias adds nothing. It just makes a reader wonder whether a separate builder type exists, especially where the alias builds a dialog that is then typed as MaterialDialog, as in LauncherFragment's progressDialog Ref. I am dropping the alias import and calling MaterialDialog directly. The show block, the error message and the IconSelectionErrorDismiss button all stay the same.

This needs the same treatment in every file that uses the alias. Where a file only had the aliased import, as in the settings click listeners, it becomes a plain import of MaterialDialog. Otherwise the alias import is simply deleted. This is a pure rename, so I expect nothing to change at runtime. The real check is that the project still compiles once the alias is gone. A quick check that the error dialog still appears when openFile throws should be enough.